PassesFragment declares its loading dialog with the unclear type name f_2 from the package e.a.a. The same cryptic dialog API appears across the app's screens, so the code is hard to read. Readers should see the real MaterialDialog library type so the code is clear and consistent with the other screens.

In PassesFragment the only use of the dialog library is the import of e.a.a.f_2 and the field progress, which is typed f_2 and starts as null. The sibling screens use the same type through single-letter builder calls such as d, a, b and c. It isn't clear what these names mean. I am moving all of them to com.afollestad.materialdialogs.MaterialDialog and its Builder, with content, progress, cancelable, negativeText and show. This file needs only the import swap and the field retype, because the field keeps the same role.

Any other place in this class that assigns or dismisses progress, or builds a dialog, still needs a look. It must use the MaterialDialog API, or the file won't compile once the f_2 import is gone. The build depends on the materialdialogs library being on the classpath. A compile of every screen is the main check. After that, a quick run that opens and dismisses the passes loading dialog should show no change in behaviour.